The terminal code refers to the same text-encoding enum by several names: CharsetType, TextEncoding and Charset in StringUtils. Callers, the connection, the message parser and the receipt printer disagree, so the package doesn't build cleanly. It should use one consistent encoding type throughout.

TerminalConnection holds its charset as StringUtils.CharsetType, both as a field and as a constructor parameter. EcrMessage and ReceiptPrinter use StringUtils.TextEncoding, and ElbeVikDriver builds StringUtils.Charset values to pass to the connection and the printer. A value can't flow from a driver through the connection into the message and printer code when each place names a different type. The fix is to settle on a single StringUtils.Encoding and move every reference to it. Adding conversions between three enums would only hide the mismatch. In this file that means the field and the constructor parameter. I also import TerminalException from app.terminal3, as the sibling files do.

Callers have to change with it. FrobDevice and ElbeVikDriver should pass Encoding.ISO_8859_2. EcrMessage's convertEncoding calls should go to Encoding.UTF8. Any remaining users of the old names still need a look. A test should build a connection and a printer with ISO_8859_2 and check that text round-trips through EcrMessage to UTF8 unchanged.